The foreman interaction screen records the booking source ("addsource") through the user-info helper. That helper now only deals with the current user, so the call no longer fits there. Booking source should be handled the same way as the other screens that record it.

Right now, when an owner books from the foreman interaction list, the click handler builds an "addsource" key/value pair from ServerConfig.getSource and passes it to UserInfoHelper.putParams. UserInfoHelper is being reduced to current-user concerns (getUser and getUserId), so a params-building call doesn't belong on it. DeviceInfoHelper.buildJsonParams is also going away. The owners evaluation screen already switches to AppUtils.buildJsonObject for the same "addsource" pattern. So the cleanest fix is to point this call at that same helper and import AppUtils, rather than keep a duplicate method alive on the user helper.

The arguments stay identical: one key array and one value array. Whatever the helper returns is ignored here, just as before. The comment says this "records" the source, so whether the result actually reaches anything still needs a look. I should also grep for any other remaining callers of UserInfoHelper.putParams or buildJsonParams. A test should check that booking from this screen still produces the same "addsource" value.